The layout inflater fields in this fragment and across the app's fragments and list adapters are called "infalter", a misspelling of "inflater". It is annoying to read and search for, and it breaks from the "m" prefix the project uses for its other member fields. Give these fields a correctly spelled, consistently styled name everywhere they appear, with no change in behaviour.

TeamFragment keeps the inflater passed to onCreateView in a private field named infalter. It later uses that field to inflate the teamdatasection view and hands it to the SectionListAdapter constructor. The misspelling is repeated elsewhere: the protected field in MyListViewAdapter is read by ShareListAdapter, MatchCastListAdapter and NewsListAdapter, and MatchesFragment, PositionsFragment, TopScorersFragment and PlayerAdapter each have their own copy. Fixing only this fragment would leave the name inconsistent, and renaming the base-class field alone would break the subclasses. So the whole rename has to go through in one step. The "m" prefix matches fields such as mMatchData and mTask. PlayerAdapter's field is private and final, so a plain inflater there is fine.

This is a straight rename, so nothing about when the field gets assigned changes. In TeamFragment it is still set at the top of onCreateView. The team header keeps using getActivity().getLayoutInflater(), and I'll leave that alone to keep the change purely a rename. Since no behaviour changes, there is nothing new to test. What matters is that the project compiles, which proves every reader of the protected field in MyListViewAdapter's subclasses was updated, and a search should turn up no leftover references to infalter. The team, matches, positions, top-scorers and share screens should inflate their rows as before.